The invoice list code uses row and filter types named only by numbered suffixes (InvoiceItem3 for list rows, InvoiceItem2 for the shared search/filter state). The names say nothing about what each class holds, so readers of the adapter and the invoice fragments have to open the class to learn which is which. Each type should have a name that says what it represents. Behaviour must not change.

InvoiceAdapter holds an ArrayList of InvoiceItem3 and takes one in its constructor. findById walks that list and returns the row whose id matches, for ids of 1 or more. setItemStatus and getView work on those rows. The fragments build the same rows in parseInvoices, including the placeholder row with id -1. They read the search remark and statusA/statusB from InvoiceItem2.sharedInstance. Nothing here is broken. The problem is that "Item2" and "Item3" look like versions of one thing, when one is a single list row and the other is the whole invoice/filter document. I am renaming them to InvoiceListRow and InvoiceDocument. I am not merging them or wrapping them in adapters, because the request is for clarity and any structural change would risk behaviour.

A rename like this has to be complete, or the build breaks. In this file that means the items field, the constructor parameter, the return type and loop variable in findById, and the locals in setItemStatus and getView. In InvoicesFragment, InvoicesFragment2 and InvoiceListFragment, every constructor call and every sharedInstance reference needs the new name. Other files probably refer to both classes too, and a project-wide search still needs doing. Positional constructor arguments and the -1 placeholder stay as they are. No new test is needed. The existing tests for parsing and findById (id ≥ 1 lookup, placeholder returning null) should pass unchanged once they compile against the new names.